The render context that cosmetic renderers receive does not line up with the code that reads it. Its render type is a separate enum, so the geo model's "is this in the world" check, which compares against the IN_WORLD constant of IORHRHHHRHOOIICCOIIIORROC_2, cannot compare against it. The two accessors the renderers call by name are also crossed. The one they treat as the player entity, whose position and state drive the Molang queries, hands back the cosmetic entity. The one they treat as the player model, whose head angles they read, hands back the other object. Each accessor should return the object its callers expect, with the right type, so cosmetics animate from the right source.

Right now the context class stores its kind in a field typed as RenderContextType. The three factories ofWorld, ofCosmeticPlayerModel and ofCosmeticPlayerGui pass IN_WORLD, IN_COSMETIC_PLAYER_MODEL and IN_COSMETIC_PLAYER_GUI from that enum, and getRenderType returns it. Two extra accessors exist under the unclear names the cosmetic renderers call. CHOHHHIICCIHIOOOICCHHCHRC forwards to getEntity and returns an Optional of ICIIORCRCCROIICHRIRRIHOCR. ORROOCCOCHRHORRICIOICCOHH forwards to getPlayerModel and returns an Optional of IORHRHHHRHOOIICCOIIIORROC.

The first problem is the render type. The geo model's Molang setup only reads the water and world-info queries from the world when the render type equals IORHRHHHRHOOIICCOIIIORROC_2.IN_WORLD, forcing them false otherwise, and it reaches the type through IRCCRIHCCHRCHHOCICCCHCICH. A RenderContextType value cannot be compared against that constant. The enum the callers use has the same three constants, so I retype the field, the constructor parameter and getRenderType to IORHRHHHRHOOIICCOIIIORROC_2, and point the factories at its constants. I am not adding a conversion between the two enums. That would leave two types describing one idea, and every comparison would have to pick one.

The second problem is the two named accessors. They are crossed relative to how the renderers use them. Callers of CHOHHHIICCIHIOOOICCHHCHRC read the result as an entity, using its position and state for the Molang queries, and that belongs to the object held in playerModel. Callers of ORROOCCOCHRHORRICIOICCOHH read head angles, which they take from the object held in entity. Since ICIIORCRCCROIICHRIRRIHOCR is the cosmetic class elsewhere, handing it out where a player is expected is exactly the mix-up. So CHOHHHIICCIHIOOOICCHHCHRC should return getPlayerModel typed as IORHRHHHRHOOIICCOIIIORROC, and ORROOCCOCHRHORRICIOICCOHH should return getEntity typed as ICIIORCRCCROIICHRIRRIHOCR.

Swapping the forwarding and the return types together keeps every caller's static type matching what it actually receives. The alternative is to change each renderer to call the other accessor. That would spread the fix across many files and leave the names reading the wrong way here. I also rewrite the Javadoc so each accessor says which object it returns and why the renderers use it.

Edge cases are mostly unchanged. ofCosmeticPlayerGui sets neither field, so both accessors still return an empty Optional, and callers must already handle that. The world-only queries stay off outside IN_WORLD, which now compares correctly. Nothing else about construction changes. The constructor stays protected, and a subclass in the layer code extends this class, so its super call probably needs the new enum as well. Other places still reading the old RenderContextType, or calling unclear accessor names that now have readable ones such as getGeckoModel, getDefinition and getNameHash, still need a look so that everything builds together.

A test should build a context with ofWorld from a distinct model and entity. It should check that getRenderType is IORHRHHHRHOOIICCOIIIORROC_2.IN_WORLD, that CHOHHHIICCIHIOOOICCHHCHRC yields the model instance, and that ORROOCCOCHRHORRICIOICCOHH yields the entity instance. The same test should run for ofCosmeticPlayerModel with IN_COSMETIC_PLAYER_MODEL. For ofCosmeticPlayerGui, it should check for IN_COSMETIC_PLAYER_GUI and two empty Optionals. If the geo model code can be exercised, a non-world context should register the water query as false.